In the proceed-to-pay bottom sheet, the access-period part of the message always shows the "full time" text, even when the period is not "Fulltime". In that case it appears beside the days-and-hours text. The full-time wording should appear only when the access period is actually "Fulltime".

Inside the accessPeriod let block, when `acessperiod.value` is not "Fulltime", the code builds a days-plus-hours string into thirdPartOFMsg. After that if, it assigns `R.string.full_time` to secondPartOFMsg unconditionally. Whenever accessPeriod exists, the composed message gets the full-time label, even for a limited period. The comment above the block even describes this: it says the full-time text is set whenever accessPeriod exists. That is the bug.

The smallest fix is to move the full-time assignment into an else branch of the existing check. Then exactly one of the two parts is filled for a given period, and the other keeps its empty SpannableString default. I'm not rewriting the rest of the message assembly. I'll also update the comment to say full-time is set only for "Fulltime". When accessPeriod is null, both stay empty, as they do now. A test should check two things. A "Fulltime" period yields only the full-time text. Any other value yields only the days/hours text, with no full-time label.